The generated GraphQL mutation classes for multipart and direct uploads, such as CompleteMultipartUploadMutation, call null checks, equality checks, empty lists and map construction through helper classes with unclear names. These are hard to read, hard to debug, and tie the uploads code to classes nobody can name with confidence. I want these classes to call the standard Kotlin runtime helpers for the same operations instead. Upload mutations must keep their current behaviour: the same argument checks and messages, the same equality results, and the same response field definitions sent to Apollo.

CompleteMultipartUploadMutation currently uses a few unclearly named helpers for routine work. It calls dr.i_2.e to check that ownerId and scalarTypeAdapters are non-null. It uses dr.i_2.a as null-tolerant equality inside equals for the mutation and for CompleteData, CompleteDirectUpload and CompleteMultipartUpload. In the response marshaller's write method it calls dr.i_2.f on the writer. It passes qq.r_2.u as the empty conditions list for the directUpload field. It builds the completeMultipartUpload argument map with z.U1 over pq.i_2 pairs. Reading the class means guessing what each of those does. The call sites and the argument names passed alongside make the intent fairly clear, though.

From the call sites, dr.i_2.e behaves like Kotlin's Intrinsics.checkNotNullParameter and dr.i_2.a like Intrinsics.areEqual. dr.i_2.f matches the older Intrinsics.checkParameterIsNotNull. qq.r_2.u is an empty list, z.U1 builds a map from pairs, and pq.i_2 is a two-element pair. I want to replace each one with the kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.Pair equivalents. Spelling the calls with the runtime's own names makes the code self-explanatory and needs no new types of my own.

I am keeping the two null-check flavours separate rather than folding everything into checkNotNullParameter. The constructor and the d method use one helper and the writer callback uses another. Keeping checkParameterIsNotNull there preserves whatever distinction the runtime draws between them, so I do not change behaviour as a side effect of a readability pass. I considered also replacing the s.u arguments map on the directUpload field. The sibling StartUserDirectUploadMutation already moves to MapsKt.emptyMap there. Here I leave s.u alone and stick to the helpers I have identified with confidence in this file. Similarly, unrelated unclear names such as p, p.b_2 and z1_2 are outside this pass.

The edge cases are mostly about nulls and ordering. areEqual must stay null-safe, because directUpload on CompleteData is nullable and its field is declared optional with the true flag. The argument map must still map ownerId and uploadId, each to an inner map of kind Variable and variableName naming the operation variable. Key order probably matters little to Apollo, but mapOf keeps insertion order, so the output should match today's. The null-check messages must keep the exact parameter names ownerId and scalarTypeAdapters.

The same mechanical swap applies to the sibling classes: StartMultipartUploadMutation, StartUserDirectUploadMutation and CompleteUserDirectUploadMutation. Each needs the kotlin imports added at the top. This file uses MapsKt but I am only adding imports for Pair, CollectionsKt and Intrinsics. I still need to confirm MapsKt resolves here, or add its import as CompleteUserDirectUploadMutation does. I also need to search the rest of the uploads code for remaining uses of these helpers.

A test should build two CompleteMultipartUploadMutation instances with equal uploadId and ownerId and assert they are equal with matching hash codes. It should do the same for CompleteData with a null directUpload on both sides. It should assert that a null ownerId is rejected with a message naming ownerId. It should check that the completeMultipartUpload response field carries the two variable-reference arguments with the expected kind and variableName entries. Finally, it should check that the directUpload field's conditions list is empty.